Across the product adapters, header rows and detail rows are told apart by comparing getType() to bare 0 and 1. These magic numbers are easy to swap and hard to read. The type values should have readable names that every adapter shares and checks against.

Right now the header-matching loop in AProductoEmpresaRetail walks listaDetalles from p2 onward. It casts to DetalleCabecera when getType() equals 1 and to Cabecera when it equals 0. Those literals only mean something because Cabecera.getType() returns 0 and DetalleCabecera.getType() returns 1. If someone swaps them, the cast throws a ClassCastException at runtime. I'll give ListItempProductoDetalle two constants, TYPE_CABECERA and TYPE_DETALLE. Both subclasses will return them from getType(), and every comparison will use them. That is better than switching to instanceof checks, because the RecyclerView view-type switch in AProductoDetalle also keys on these ints.

The values stay 0 and 1, so behaviour must not change. The same rename has to happen in AProductosEmpresas, and in AProductoDetalle's onCreateViewHolder and onBindViewHolder cases. The constants must be compile-time finals so they still work as case labels. A test should check that a Cabecera and a DetalleCabecera return the constants, and that header matching in the retail adapter selects the same rows as before.